The income detail bar chart drops the fractional part of each profit, so "123.9" counts as 123. Small or fractional profits then scale wrongly against the largest bar, and values below 1 collapse to zero. The chart should scale bars by the exact profit values.

Right now the activity parses each profit string with Double.parseDouble and casts it to int, which truncates it. It then takes Collections.max over those ints, or 0 when the list is empty, as maxProfit, which the bar adapter scales every bar against. That truncation is the cause. Two profits like 0.4 and 0.9 both become 0, so the maximum is 0 and the scaling has nothing to work with. Near-equal values also lose their relative sizes. I will keep the doubles as parsed in a List<Double> and take the maximum as a double. I am not rounding, because rounding would still distort small values.

The adapter's maxProfit field and setList parameter must change to double to match. Its bar scaling code also needs a look for int arithmetic, and it must handle a maxProfit of 0 or below with no division by zero. An unparseable profit still throws, as it does today. A test should check that fractional values like 123.9 keep their fraction, that an all-sub-1 list gives a nonzero maximum, and that an empty list gives 0.